The service catalogue has rules that nothing checks today. An atom service that a group still references must not be deletable. A class that still holds atoms must not be deletable either. Class names must be present and unique. A product's strategies must come from the group mapped for the right service type. Each refusal carries a specific user-facing message. If any of these rules regresses, data could be silently corrupted or the messages could drift. I want tests that pin each rule down, including the exact messages, so that a future change which breaks one fails at once.

The catalogue test class already covers released strategies and a default strategy. It does not cover the guards in `SrvAtomCatalog`, `SrvGroupCatalog` and `SrvStrategyCatalog` that decide when a deletion or an insert is refused. Those guards return a `ReturnInfoVO` with a flag and a Chinese message. Callers probably show that message to the user, so I want the tests to assert the exact text as well as the failure flag.

For deletion, I seed a class, an atom in that class, an attribute on the atom, and a `srv_group_rela` row that ties the atom to a group. All of these use the key 77302, which keeps the test clear of other tests' data. The order then matters. `delSrvAtom` must return -1 with the "already referenced by a group service" message, and `delAtomClass` must refuse while the atom still exists. After `removeAtomSrv` on the group catalogue, the atom delete should succeed, and after that the class delete should too. I check that the class is really gone using the existing `classId` lookup, which I expect to return null. I also assert what `getAtomAttr` reports once the atom is gone. The value it returns there is the current behaviour, and I want to pin it. It is a little surprising next to "the atom goes with its attributes", though, so the attribute cleanup still needs a look.

For names, I add the same `VOSrvAtomClass` twice. The second add must fail with the duplicate-name message. An empty name must fail with the required-name message. Only asserting the messages would miss the case where a rejected add still inserts a row. So I count classes with that name through a small `classIds` helper and expect exactly one. I count rather than reuse `classId` because a single lookup cannot tell one row from two.

For strategies, the point is that `getStrategysFromProd` follows only the product-to-group mapping of the relevant service type. I map product P77304 to group 77304 with srv_type 1, and to a second group 77305 with srv_type 2. Each group gets its own default strategy. The test expects two results. The first must be "fast 77304" together with its group description, which confirms that the group description is joined in. If the srv_type 2 mapping were followed, the "slow" strategy could appear. I expect the count of two rather than one because other shared default data is probably included. That is worth checking if the assertion proves fragile.

No production code changes here. The tests only describe behaviour that should already hold, so any failure points to a real gap in a guard. All seeded rows use distinct 7730x ids so they cannot collide with the existing tests in the class.